The shortcut list adapter resolves its strings and layouts through the app.res holder classes (StringIds, LayoutIds), not through the app's generated Android resources. The UI code in this area should reference resources directly through the app's own R class. That keeps resource lookups consistent across the shortcut screens and lets the indirection layer be dropped.

Today ShortcutListAdapter imports app.res.LayoutIds and app.res.StringIds. It uses StringIds.shortcut_limit_reached for the limit-reached toast and LayoutIds.shortcut_list_item when inflating rows in onCreateViewHolder. Sibling classes do the same, some through differently named aliases like LayoutIds.contactNameItem. So the mapping from alias to real resource is hidden and inconsistent. I'll switch the adapter to com.motorola.motofpstouch.R: R.string.shortcut_limit_reached and R.layout.shortcut_list_item. Direct R references keep resource names checked by the build and remove a layer that adds nothing. Keeping the holder classes and only renaming entries would leave the indirection in place.

Behaviour should not change, as long as the R entries are the same resources the aliases pointed to. That needs a look for the renamed aliases in the other adapters and fragments that move the same way. The subclasses SearchResultsAdapter and ContactListAdapter get the same switch. Then the app.res classes can probably go once nothing imports them. A test should check that the limit toast text and the inflated row layout are unchanged.